The trouble check request body only accepts a list of MediaInfo for its medias. The screens that build this body need to attach media entries of other kinds. The body should carry whatever media entries the form collects, and still send them under the same medias key.

Today TroubleCheckBody declares medias as List<MediaInfo>, and its getter and setter use the same type. Any caller holding media in another form has to convert it to MediaInfo before it can set the field. That is probably what blocks the trouble forms from attaching what their pickers produce. I could add a second field or an overload for the other kind, but that would change the serialized keys, and the class already warns that its accessor names fix its keys. So I am widening the element type to List<Object> in the field, getMedias and setMedias. The key stays medias.

With Gson-style serialization, each entry is written by its runtime type, so existing MediaInfo entries should serialize as before. Reading the body back would give generic maps instead of MediaInfo, though. Every caller of getMedias that assumes MediaInfo still needs a look and probably needs casts. A test should pin down that a body holding MediaInfo entries serializes to the same JSON as before, and that other entry kinds serialize under medias too.